SharedViewModelProvider, like the provider classes and ad callbacks around it, reaches Hilt, Dagger and Kotlin null checks through short helper names on e5.f_2 such as E0, d0 and e0. Those names say nothing, so a reader has to look each one up. The checks should read as the library calls they are, without the helpers in between.

Right now get() gets the Application with e5.f_2.E0, runs it through e5.f_2.d0, and checks the recent-files DAO with e5.f_2.e0 under the name "dao". Each of these helpers only passes its arguments on: Contexts.getApplication, Preconditions.checkNotNullFromProvides and Intrinsics.checkNotNullParameter. The problem is only readability. The one-letter names hide that the provider does a Hilt context lookup and two null checks. I'll call the three library functions directly and import them, so nothing changes at runtime. I'm keeping the "dao" argument name and the order of calls. The DAO lookups through viewModelComponent.component and the DataSource setup stay as they are.

I could rename the helpers instead of removing them. But they add nothing, and the same calls are spread over SwitchingProvider and the app-open ad callbacks. So every caller moves to the real functions. Then f_2 can shrink to X, which the billing code still uses. Before deleting anything, I need to search the rest of the project for any remaining f_2 call other than X. A test should check that get() still returns a working view model. It should also check that a null context or a null DAO still throws, the same way it does now.